The map app chooser bottom sheet, and the app's other bottom sheets, only have constructors that take a callback and data. When the screen rotates or the process is restored while one is open, the framework cannot re-create it, which crashes the app. Re-created sheets should simply close instead of crashing.

MapAppChooserFragment takes a callback, a SessionPreferences selectionStore and a hideCheckbox flag in its primary constructor, and it has no no-argument constructor. The fragment framework re-instantiates a shown fragment by reflection through an empty constructor after a configuration change or process death, so that fails. The callback is a lambda and cannot go into a Bundle, so restoring the sheet properly is not practical. I'll add a secondary constructor that passes a no-op callback, a null store and false. In onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss. I use that rather than dismiss because state may already be saved at that point.

For this to work, selectionStore becomes nullable, and its read in onCreateView becomes a safe call, selectedMapApp(). Other uses of selectionStore in this file probably need the same treatment and still need a look. OfficerDialogFragment, PickerDialogFragment and DateSelectDialog get the same constructor and onCreate pair, with DateSelectDialog's callback made nullable. A test should recreate the activity with each sheet showing and check that nothing crashes and that the sheet goes away. A first, normal show must still stay open.